The monitor details URI is wrong when a monitor id contains a space. The id "cpu load" comes out as .../monitors/cpu+load, but a space in a URL path has to be written as %20. Monitor ids with spaces should produce paths that end in cpu%20load.

The URI builder in MonitorDataJSONMarshaller runs the monitor id through URLEncoder.encode with UTF-8 and then appends the result to /ibm/director/rest/resources/System/{resourceOID}/monitors/. URLEncoder is a form encoder, so it writes a space as '+'. That is right for query strings and wrong for a path segment, where '+' stays a literal plus. I will keep URLEncoder, since it already handles the other characters, and replace each '+' in its output with %20. This does not break ids that really contain a plus, because URLEncoder encodes a literal '+' as %2B before my replace runs.

MonitorsJSONMarshaller builds its monitor URI the same way, so it needs the same change, and I will update the example comment too. Other characters URLEncoder leaves alone, such as '*', probably still need a look. A test should pin "cpu load" to cpu%20load and "a+b" to a%2Bb.